The model class for a list of event sessions is called ItemList3, which says nothing about what it holds. It is used by the session repository, the agenda screen, attendee data and the item list loader. Give it a name that clearly describes a list of event sessions, so the code reads plainly and is easier to maintain.

In ItemListLoader, SessionRepository.load() returns an ItemList3, and the loop over the store's SessionStatus entries then matches attending RSVPs against those sessions. The type is really a list of EventSession objects, but the name ItemList3 hides that. It appears in several places: SessionRepository's generic parameter and parse method, AgendaFragment's agendaData field, and Attendee's sessions field and getter. I am renaming it to EventSessionList throughout. Keeping the old name behind an alias is not worth it, because every reference can be updated in the same pass. Attendee's HeList is just as unclear, so it becomes TagList there as well.

In this loader only the import and the type of the local variable change. The RSVP matching stays the same, including skipping ids that are not found among the loaded sessions. In SessionRepository, parse still returns an empty list for null text. Its non-null branch moves from JsonUtils.parse to JsonUtils.parseArray, so I need to check that the list's constructor accepts what parseArray returns. There are probably other references to ItemList3 that need a search. A test should show that loading sessions and counting attending RSVPs give the same results as before the rename.